The ad adapters keep their ad source configuration in a field and constructor parameter called `bidCallback`, but the value is an `AdSourceConfig` (slot id, platform, extras and params), not a callback. The name misleads anyone reading or extending the adapters, especially since real callbacks such as the requester and webhook are passed right next to it. Please rename it throughout the adapter classes, starting with the DSP interstitial adapter, so the name says what it holds. Nothing visible should change: loading, showing, error codes and messages, and callback reporting must behave exactly as they do now.

`DspInterstitialAdapter` takes an `AdSourceConfig` as its last constructor argument, names it `bidCallback`, and passes it up to `AbstractAdAdapter`. From then on `super.bidCallback` is read everywhere. It supplies `slotId` for both ways of building `ZjDspInterstitialAd`, and `extras` for the "app_id" and "pm_app_id" lookups. It is also the first argument to every report: `adConfig.onFailure` (992012, 992002 and SDK errors), `adConfig.onSuccess`, `webHookAdapter.onShowError` (993002, 993003, 993004), `onClick`, `onClose`, `onShow`, and `ImpressionLimiter.recordEvent`. None of these treat it as something to call back into. It is the descriptor of the ad source the event belongs to.

The problem is only the name. In a constructor that already takes an `AdRequester` and a `WebHookAdapter`, both of which really are callbacks, a parameter called `bidCallback` suggests a third listener. That invites misuse and makes call sites like `onFailure(super.bidCallback, …)` read oddly. `adSource` matches the type and the role.

I could rename only the constructor parameter, or add an `adSource` accessor and leave the field alone. Either way the classes would mix two names for one thing. The inherited field is what every method body reads, so it has to carry the new name.

That means the base classes have to change together with this file. `AbstractAdAdapter` needs its field and constructor parameter renamed. `BidAdapter` is used by `FeedFullVideoAdLoader` and needs the same. Every subclass that reads the field must follow, or the build breaks. That includes the full-video, feed full-video and reward-video adapters, which use it as `super.bidCallback`, `this.bidCallback` or plain `bidCallback`. Renaming all of them at once is what makes the compiler check the whole job. I still need to search the project for any remaining `bidCallback` references, including wrapper classes like `FeedFullVideoAdWrapper` that receive the value, and any code that reaches the field through reflection or by a name held in a string. The compiler would not catch those.

The edge cases are about keeping behaviour the same. The reflective fallback looks up `com.zj.zjdsp.ad.ZjDspInterstitialAd` by its class name and uses the four-argument constructor with posId. The rename does not affect the class name or constructor signature it looks for. Only the `slotId` argument changes which field it is read from. The Activity null/finishing guard, the app id fallback to `getPlatformConfig(10).appId`, and the `adLoaded` flag set before `onSuccess` all stay as they are. Every error code and message string stays exactly as it is, including the Chinese messages. Nothing in the logic or control flow changes.

Since behaviour is unchanged, the main check is that the project compiles with no `bidCallback` left anywhere. A test should confirm that the adapter passes the same `AdSourceConfig` instance it was built with to `onFailure` when the Activity is null or finishing (992012), and to `onSuccess` after `onInterstitialAdLoaded`. It should also confirm the same instance reaches `onClick`, `onClose`, `onShow` and `onShowError` with their existing codes. A check that `slotId` from that config reaches the ad constructor would confirm the wiring survived the rename.